Several date helpers in the calendar utility class are cluttered with dead code. Local arrays and variables are built and then immediately overwritten, or computed and never used. This shows up in the week-range and month-range methods, the year-month-day string formatter, and the yesterday/tomorrow helpers. The clutter hides what each method actually computes and triggers unused-variable and dead-store warnings. I want these methods reduced to what they really do, with every returned value and console output exactly as it is today. This is a readability cleanup only and must not change behaviour.

In `getStartAndEndTime`, `getStartAndEndTimeByMonth` and `getStartAndEndTimeFromSunday`, each method declares six scalar locals (`tempyear`, `tempmonth`, `tempday` and their `1` twins) and packs them into two arrays, `tempnyr` and `tempnyr1`. A few lines later both arrays are reassigned from `getLastNDay` and `getNextNDay`. The first values are never read, so those six locals and two initial arrays are pure dead stores. The only thing that matters is the day-of-week value and the two calls that produce the start and end dates.

The yesterday and tomorrow helpers have the same pattern on a smaller scale. `tempnyr` is allocated as `new int[3]` and then immediately replaced by the result of `getLastNDay` or `getNextNDay`. The yesterday-style method also computes `returntime` from `sdf.format(new Date(created * 1000))` and never uses it. It then formats the same instant with `sdf3` into `times` just to return it. `intNYRToStringNYR` stores its string in `yearstr` only to return it on the next line.

The fix is to declare each array at the point where its real value is assigned, return expressions directly, and delete the unused format call. I am not reworking the methods more deeply, for example by replacing the hand-rolled arithmetic with `Calendar` or `java.time`, or by factoring the repeated `tempnyr[0] + "-" + dayTolongday(...)` string building into a helper. Those would be real behaviour-level changes and deserve their own review. Here the point is that results stay byte-for-byte identical.

I need to check that nothing observable depends on the removed statements. The removed initialisers are plain local arithmetic and array literals, with no calls, so dropping them cannot change anything. Dropping `sdf.format(...)` removes a call, but formatting a `Date` has no side effect I rely on, and its result was discarded. The `System.out.println` calls for `yestoday` and `tomorrow` stay, as does the `getLastNDay` call that feeds the yesterday string, so console output is unchanged. The order of calls to `getWeekdayOfDay`, `getWeekdayOfMonth`, `getDaysOfMonth` and `isLeapYear` also stays the same.

Once `returntime` is gone, `sdf` may no longer be referenced in that method. I still need to look at where `sdf` is declared. If it is a local built only for that line, it should go too. If it is a field used elsewhere, it stays. The same applies to any imports that might become unused. No other file needs to change, because every method signature and return value is preserved.

A test should pin current outputs before the cleanup so equivalence is checked rather than assumed. For `getStartAndEndTime` and `getStartAndEndTimeFromSunday`, it should cover a mid-week date, a date that is itself a Monday or a Sunday, and weeks that cross a month end and a year end, including a leap-year February. For `getStartAndEndTimeByMonth`, it should cover a month starting on a Monday and one ending on a Sunday. It should also check the zero-padding from `dayTolongday` in `intNYRToStringNYR`, and confirm the `M月d日` string returned for a fixed `created` timestamp under a fixed default time zone.